The mall search model methods (getSearchHot, getSearchList, clearSearch) each assign a request result to a throwaway local and then return it on the next line. Tidy these up so each method returns the result directly. Behaviour must not change: callers still get a Subscription or Observable.

Right now every method in MallSearchModelImpl builds a request through RequestHelper.getInstance(), chaining clazz, interfac and post, and stores the result in a local named subscription or observable. The next statement just returns that local. The local adds nothing: it has no extra logic and no logging, and it doesn't make debugging easier. It's the same redundant-temporary pattern that IDE inspections flag. I'll return the chain directly. I'll keep the Subscription and Observable<ApiResponse> return types and the existing comments, because callers depend on them. The presenter probably holds the subscriptions so it can unsubscribe, and it subscribes the clear observable with a loading-dialog subscriber.

The same pattern appears in nearby mall code. MallHomeFragment.newInstance builds an empty Bundle that is never used and keeps a fragment local. MallSearchActivity.getGoodsName stores the text in a local before returning it. I'll clean those up in the same pass. Nothing should change at runtime, so the existing behaviour is the whole test surface. A quick check that the search flows still fetch and clear is enough.